When a view placed inside a CoordinatorLayout with a BottomSheetBehavior is registered as the bottom safe area (on either a FinderOverlayView or an IFinderViewController), the bottom inset comes out wrong if the sheet's peek height is set to automatic. Instead of a real height, the finder gets a meaningless negative value, so the finder region no longer avoids the bottom sheet. Automatic peek height should be supported: in that case the inset should follow the view's actual height, while an explicit peek height keeps behaving as it does today.

Right now, in both setViewAsBottomSafeArea extensions, I check whether the view's layout params are CoordinatorLayout.LayoutParams with a BottomSheetBehavior. If they are, I pass behavior.peekHeight straight to setSafeAreaInset(bottom = ...). I do that once immediately and again inside the layout-change callback, where the view is called v. The comment explains why: a collapsed sheet only shows its peek height. The trouble is that BottomSheetBehavior.peekHeight returns the sentinel PEEK_HEIGHT_AUTO when the sheet sizes its peek automatically. That constant is a negative marker, not a pixel size, so I end up passing it through as the inset.

The fix is to compare peekHeight with BottomSheetBehavior.PEEK_HEIGHT_AUTO. For a real value I keep using peekHeight. For the sentinel I fall back to the view's height, the same value the non-bottom-sheet branch already uses. Another idea would be to recompute the automatic peek height the way the behavior does internally, but that depends on private logic in the material library. The view's height is already available in this code and is a reasonable upper bound for the visible area, so I'll go with that. It may overestimate when the sheet is collapsed, which is better than a negative inset. Before the first layout, view.height may be 0. That's acceptable, because the layout listener updates the value once the view is measured.

This has to go in four places: the immediate call and the listener call in the FinderOverlayView extension, and the same two in the IFinderViewController extension. In the listener I need to use v.height, not view.height, to match the surrounding code. Tests should cover three things: an explicit peek height is still used unchanged, PEEK_HEIGHT_AUTO gives the view's laid-out height, and the inset updates after a layout change.